The date helpers in UnitUtil have numbered names like formatDate1, formatDate2, formatDate3 and formatDate11. None of them says what output it gives, so callers such as the notification list have to open the utility to know what they display. Give them descriptive names so each call site reads clearly.

In NotifyAdapter the notification time comes from UnitUtil.formatDate2 applied to creatime, and the class doc comment names formatDate2 as well. In UnitUtil that helper formats the millisecond value as "MM-dd HH:mm". formatDate1 gives "yyyy-MM-dd", formatDate3 gives "yyyy-MM-dd HH:mm:ss", and formatDate11 gives "yyyy.MM.dd HH:mm". The numbers reflect nothing about the output, so a reader can't tell a month-day-time stamp from a full date with seconds. I'll rename each helper after what it produces: formatMonthDayTime, formatDay, formatDateSeconds and formatDateDotted.

This is a pure rename, so the patterns and toLong parsing stay exactly as they are. Every caller has to move in the same step or the build breaks. That covers NotifyAdapter and its doc comment, plus UploadedAdapter, PrivateLetterAdapter, MessageComsNewAdapter, PurchaseHistoryAdapter, MainGridAdapter, MySomePraiseAdapter and InComeAdapter. A search for any remaining formatDate1, 2, 3 or 11 references is still worth doing. While I'm here I'll also rename ChatAdapter's time2 to previousTime. A test should pin the output of formatMonthDayTime for a known timestamp, so it's clear the rename left the "MM-dd HH:mm" output unchanged.